The lockdown stories screen's repository runs its story fetches in a scope that is not the view model's standard lifecycle scope, so in-flight work may not stop when the view model is cleared. The screen also needs to accept story results whose payload can be missing, now that the repository reports them that way.

Right now LockdownStoriesViewModel gives its repository a scope through ViewModelScopes.scopeFor(this), a helper whose behaviour is unclear. The repository is moving to plain kotlinx coroutines: launchInScope returns a Job, runs on Dispatchers.IO, and deleteByKey cancels the previous job before starting a new fetch. Handing it viewModelScope ties that work to the view model's lifetime. Fetches are then cancelled when the view model is cleared, without any custom closeable in onCleared. The assignment still has to happen before the sources are added, as the existing comment says. A null scope still means nothing is launched or posted.

The repository's storyLiveData now carries Resource2<ZStoriesResponseData?>, and the error handler posts Resource2 errors into it. So liveData2 must be typed as LiveDataHolder<Resource2<ZStoriesResponseData?>?> to be used as that source. StoriesStatusHandler probably needs a look to confirm it copes with a null payload.

A test should pin down three things. Clearing the view model cancels a pending story fetch. An error result still reaches liveData2. A success with a null payload is forwarded rather than crashing.